In the booked-flight view holder, `setContent` already receives a `BookedFlight`, yet it casts that parameter back to `BookedFlight` into a second local variable. The cast is redundant and makes the method harder to read. The method should use its parameter directly and behave exactly as before.

`setContent(Resources, int, BookedFlight bookedFlight)` is already typed with `BookedFlight`. After it looks up the views, it declares `BookedFlight flight = (BookedFlight) bookedFlight;` and uses `flight` for the rest of the body: `getLastName`, `getFirstName`, the airport lookups, and so on. The cast can never fail and adds nothing. It is probably left over from a time when the parameter had a more general type.

The smallest fix is to rename the parameter to `flight` and delete the local declaration, so none of the later uses of `flight` have to change. The other option is to keep the parameter name `bookedFlight` and rewrite every later reference, which touches more lines for no benefit. Parameter names are not part of the override signature, so the `@Override` still matches and no callers need to change. The Javadoc just above the method probably has a `@param` tag that still needs checking for the new name. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should still pass unchanged.